The wallet module no longer compiles against the current shared core and architecture libraries. Their APIs have changed: wallet manager values are now properties, the coroutine launch helper uses different parameter names, event building has a new signature, and wallet-time formatting and fragment observation live in other packages. The wallet screens, including withdrawal confirmation, need to build again and behave exactly as they do now.

ConfirmInformationFragment still uses the old API. It calls AtlasCore.walletManager.getBalanceCardNumber() for the wallet id label. It starts the delayed withdrawal with launch(action = ..., doOnCancel = ...). It builds the failure analytics event with the receiver form "Wallet_Click_Withdraw".buildEvent(map). Those signatures probably no longer exist now that the libraries expose Kotlin properties and renamed parameters. So I'm moving every call site to the new shape: balanceCardNumber as a property, launch(block = ..., cancel = ...), and buildEvent(name, map). I'm also importing the toWalletTime extension from the module's ktx package and observeInFragment from the architecture callback package, which the file probably uses further down. I'm updating the callers rather than adding getter-style shims to the libraries, because HomeFragment, TransHistoryFragment, ConfirmPayFragment and RechargeSuccessFragment are moving to the same property-style API. Keeping old names would leave two ways to do the same thing.

Behaviour has to stay the same. The withdrawal job still waits 500 ms before calling walletViewModel.withdrawal. It is still stored in job so a state update can cancel it, and cancellation still navigates to HomeFragment. The failure event keeps walletId, falling back to "", and result "0". I still need to check that the renamed cancel callback fires in the same situations as doOnCancel did. A test or manual check should confirm that the module builds, that cancelling the pending withdrawal goes back home, and that a failed withdrawal logs the same event payload.